In the JVN tax block, the currency-id automator for the source pair refers to a field called currSrcAmt. The amount automator and the rest of the block use srcCurrAmt. Changing the currency therefore probably doesn't refresh the source amount the way it should. The currency-id automator should use the same source-amount field as the others, and the comment beside them should match.

The block registers two CurrIdAutomator entries. One handles currAmt/amt and the other handles a source pair written as "currSrcAmt", "srcAmt". The CurrAmtAutomator for the source pair uses "srcCurrAmt". An existing comment points out the mismatch without fixing it. If the bean's field is srcCurrAmt, which the amount automator suggests, the id automator names a field that probably doesn't exist, so a currency change likely leaves srcAmt stale. I should still check the bean definition to confirm. The same typo appears in VOUN, INVN, SAN, SINVN, SDRNN, SCRNN, SCRNRN and RNSN, so those need the same one-word correction.

I'm renaming the argument rather than renaming the field, because every rate and amount automator already agrees on srcCurrAmt. The comment should now say the two automators match instead of flagging the difference. A test should change currId on a tax row and check that srcAmt is recomputed from srcCurrAmt and the new rate, not only amt.